The main menu's top row, with the About button, and its centre buttons can only be built through the whole centre builder. That makes them hard to test on their own. For example, there is no direct way to check that the About icon switches to an update icon when a newer version exists. Each part should need only the main menu, so it can be built and checked in isolation. The menu's appearance should not change.

Today MainMenuCenterBuilder passes itself into TopBarBuilder and StackPaneBuilder. Those builders probably reach through it to root.menu for the About handler, the version and the buttons. A test that wants only the About row would have to build the whole centre builder first. I will hand them root.menu directly instead, as an about-button row and a main-menu hbox builder. A test can then apply the row to a plain HBox created against Main.mainMenu. The spacing regions are also simplified. The first and last spacers likely do the same thing, so they can share one vgrow region. The middle spacer keeps its own builder, since it may size differently. VersionBarBuilder still receives this, and I will leave it alone for now.

I need to check every other use of the old builder objects before renaming or removing them. A test should pin down that the About dialog gives the right reply for a newer, the same and an older server version. It should also give the error reply when no server answers. Finally it should check that the row's icon turns to the update image when the server reports a newer version.